In RechargeMapper, amounts are turned into display text through helper calls that take the number as an argument, for example toDisplayAmount(amount = …, numDecPlace = …) and wrapCurrencySymbol(amountEntered = …). The formatting helpers are now shared extensions on the amount value. The mapper should use that shared form so every screen formats amounts the same way, with no change to what users see.

Right now RechargeMapper formats three values with the argument-style helpers: the limit in amountLimitDisplay, the wallet balance, and the recharge button label. The limit comes from maxAllowedAmount when isAmountMoreThanMaxRequired is true and from minAllowedAmount when isAmountLessThanMinRequired is true. The wallet balance comes from walletBalance. The label wraps amountEntered in the currency symbol unless the amount is exactly 0.0. The helpers have moved to receiver-style extensions, toDisplayAmount with a numDecimalPlaces parameter and wrapCurrencySymbol with no arguments, so these call sites need to follow. I'm changing only how each call is written. The max check still runs before the min check, so the limit shown and its message still agree. The exact-0.0 rule for the bare label stays as it is, and numDecPlace and currencySymbol are passed through unchanged.

The one thing I have to confirm is that the extension versions format exactly as the old helpers did: the same rounding, the same placement of the currency symbol, and the same wrapping. I also need to check that no other caller still depends on the old member helpers before I drop them. The existing mapper tests should be enough: the max limit, the min limit, an in-range amount giving a null errorAmount, the balance text, and the label for 0.0 compared with a value such as 250.0 should all produce the same strings as before.